When the React Native side issues a "start" command, the native player always resumes a previously played video from where it stopped. Callers need to be able to ask for playback from the beginning instead, for example when replaying a trailer. Without that, restarting a video from zero is impossible.

Today MoviePlayerContainer.start takes a VideoInfo, playWhenReady and onlyWifi. It always calls mPlayerView.playMediaSource with false as the second argument. Judging by how it is used, that argument probably controls whether the remembered position is reset. So every start resumes wherever the video was left. The manager's start command already receives command data, and I am adding a reset flag there. I considered a separate restart method, but mPlayerView.playMediaSource already accepts the flag. Threading a boolean through start is the smallest change, and the wifi gating logic stays untouched.

Every caller of start has to pass the new argument. MRNMovieVideoPlayerManager forwards command.reset. The existing wifi tests pass false so their behaviour stays the same. A test should play video A, seek to 20 seconds, then switch to B. Starting A again without reset should resume at or past 20 seconds. Starting A with reset should play from under one second.